When a smart socket toggle request fails, the view model keeps listening to that request's source after the error is delivered. Each later toggle adds another source, so failed sources pile up. A failed toggle should end observation of its request, as a successful one already does.

Right now the toggle method calls toggleDevice on channel 0 and adds the returned source to toggleLiveData. The observer forwards every emission into toggleLiveData.value and removes the source only when the status is SUCCESS. An ERROR status is terminal for a request, but the source stays attached. Every retry after a failure therefore leaves one more live source on the mediator, and any later emission from a stale source could overwrite the current state. The fix is to treat ERROR as terminal as well and remove the source when either SUCCESS or ERROR arrives.

The value assignment stays after the remove, so toggleObserver still receives the error itself and loading states still pass through. I'm keeping the existing addSource and removeSource pattern rather than restructuring. A test should toggle with an erroring source, check that the error reaches the observer, and then check that a later emission from that same source no longer changes toggleLiveData.